The task class that logs a user in with a verification code is called MobileLoginTask. The name suggests it only covers mobile-number login, but it really handles code-based validation. The class should get a name that describes what it does, so callers and maintainers aren't misled. Its behaviour and call sites should stay the same.

In OpenAPI, the code-login entry point sets loginStatus and then builds a MobileLoginTask from ctx, needUI, code, mobile, callBack and needBind, and runs it with execute. The helper runnables ErrorCallbackTask and StatusCallbackTask hold a final reference to that task so they can report errors and statuses through its callback. The class name describes the input, a mobile number, instead of the action, logging in with a validation code. That is probably why it reads as confusing next to PwdLoginTask.

This is a rename only. I'll call the class ValidateCodeLoginTask, to sit alongside PwdLoginTask, and leave the constructor signature and the execute call alone. Adding a wrapper or alias would keep the old, misleading name in use. Everything that refers to the class has to change with it: the import in OpenAPI, the holder fields and constructor parameters of both callback runnables, and probably other references I still need to find, such as MobileLoginCallBackWrapper. I'll also give the constructor parameters a neutral name. A test should check that code login still reaches the callback with the same error and status codes.